The stream server's websocket URL stays set on the shared fleet server after a test that used it, so later tests still show video and talk even though no stream server is running for them. Each test should show those features only when it starts the stream server itself.

Today `streams()` starts the `StreamServer` and hands its URL to `server().setWsUrl`. Because `server` is static, that URL outlives the test. The per-test setup that points `ApiClient` and the `customer_server_ip` preference at the server's port never resets it. Some tests even fake a URL: `CarMapsTest` sets "ws://127.0.0.1:9" to make the car menu show its video entries.

I cannot clear the URL unconditionally in that setup. A test may call `streams()` before logging in, as `CarMapsTest` will, and clearing would wipe its URL. Instead, `streams()` will remember `RuntimeEnvironment.getApplication()`. Robolectric probably creates a fresh application per test, so the setup clears the URL with an empty string whenever the current application differs. That includes the first test, when nothing has been remembered yet. I will switch `CarMapsTest` to call `StandIn.streams()` instead of faking a URL. Tests should check that a test without `streams()` hides video and talk, and that the car detail menu still opens every screen.